Opening registration from the landing screen does not reliably reach the phone-number screen, because it arrives without the isChangePhoneNumberBottomSheetOpen value. That screen should open normally with the change-number sheet closed when no value is given, and open with the sheet showing when the value is true.

The phone-number screen is the start destination of the registration graph. Its composable currently takes its argument list from StcScreens.OnRegisterPhoneNumberScreen.navArguments. That list is probably missing a default for the boolean. The comment above the composable says the list must match the route's placeholders or the value is never delivered. But the landing screen enters the graph through StcRoute.Registration, and that path carries no value at all. A required boolean with no default is likely to fail argument resolution there, or at best leaves things inconsistent.

My fix is to declare the argument inline as a NavType.BoolType with defaultValue false. The body already reads both a null bundle and a missing key as false, so the sheet starts closed unless the route passes true. I am not editing the shared navArguments definition, because other destinations or callers may rely on it. That still needs a look. A test should enter the graph without the argument and check that the screen shows with the sheet closed, then navigate with true and check that the sheet opens.